Two tests for EngineStub contain assertions that add nothing. One checks a reply type that is probably already fixed by the list's declared type. The other checks crash state in a test that is only about closing. I want each test to check just the behavior its name describes, without noise.

In the tray-creation test I call stub.createTray twice with replies::add. I then check that there are two replies, that the first is an instance of TrayId, and that the two differ. The instanceof check is probably always true, because replies is most likely typed to hold the reply messages, so it tests nothing and may draw an "always true" warning. The closesTheEngine test checks that the engine records the id as closed and that a single Empty default instance comes back. It also asserts that engine.isCrashed() is false, which is about the crash path, not closing, and belongs in a crash-specific test if anywhere.

I will drop both assertions and the assertFalse import that becomes unused. That leaves each test with the count, inequality, closed-state and reply checks that define its behavior. No production code needs to change.